When the credit card screen in the pay stub checkout is recreated, as on a rotation, it comes back without the cart's card list, charge amount and stub ids. Paying then fails or breaks. The screen should restore its data so the user can still complete the order.

Today CreditCardInformation gets its data only through its many-argument constructor, which stores it in fields. When the framework recreates the fragment, it uses the no-argument constructor. onCreateView then fills in only mContext, so creditCardProfileList, payStubCardId, ChargeAmount, paidFrom and paystubEmployeeInfoIds are empty and setUpScreen works on nothing. I could save these values in onSaveInstanceState, but arguments are the way the framework already restores a fragment. So the constructor puts each value into a Bundle and calls setArguments, and onCreateView reads them back when creditCardProfileList is null. To go into the Bundle, CreditCardProfileList must implement Serializable, and the Vector is cast back on read.

The test needs a way to recreate the activity as a rotation does. A helper in AppTestBase takes the activity's Robolectric controller and calls recreate on it. In the test, after the card screen is recreated, the dashboard probably comes back too. So the flow waits for the checkout layout to be visible and clicks checkout. It then waits for PreviewPayStubFragment to show two stubs in llPreviewPayStub, completes the order again, and only then picks a card and pays. The test checks that the order can be completed again after recreation and that paying still works.